The list and grid item lambdas in ListItemLambda take the composer as a `UiComposer` and then cast it down to `UiComposerImpl` to call `changed`, `shouldSkip` and `skipToGroupEnd`. That ties every item body to one concrete composer class. Any other implementation passed in fails at the cast, even though these lambdas only need the standard composer operations. The item bodies should work against the general `Composer` type throughout. This should be consistent with the other composable lambdas in the project that get the same treatment, so item rendering no longer depends on one implementation.

Right now each branch of `ListItemLambda.invoke` behaves the same way: kind 4 for `LazyItemScope`, kind 6 and the fallback for `GridItemScope`. Each casts `p3` to `UiComposer`, reads the index and the changed flags, and casts again to `UiComposerImpl` wherever it calls `changed(it)` or `shouldSkip()`. The dirty-flag logic works like this. If the bits under 0x70 are clear, the branch ORs in 32 or 16 depending on whether the index changed. It skips only when `dirty and 0x2d1` equals 144 and the composer agrees. That logic is correct, and I don't want to touch it. The problem is only the types it runs against.

The fix is to make `Composer` the single type in these bodies. The parameter cast becomes `p3 as Composer`, and the casts at the call sites become `Composer` too. I could drop those inner casts entirely, since the value is already a `Composer`. I'm keeping them as `as Composer` instead, to match the shape the sibling files are getting: `ListItemLambdaPendingKinds`, `ReviewItemContent`, `TabItemLambda`, `EditProfileContent` and `ComposeRowContentLambda`. That keeps this a mechanical rename that is easy to review, and it leaves every mask and constant alone. Mixing two composer abstractions across files is the thing I'm removing, so doing only this file would be pointless.

This only compiles if `Composer` exposes `changed(Int)`, `shouldSkip()` and `skipToGroupEnd()`. That still needs a check. ReviewItemContent, TabItemLambda, EditProfileContent and ComposeRowContentLambda call `isSkipping()`, so `shouldSkip()` in particular should be confirmed on the interface. The `else` branches for kind 6 and the fallback continue into item content further down, which I haven't gone through here. Those callees probably need to accept `Composer` as well, and the same goes for anything else still typed as `UiComposer` or `UiComposerImpl`. `EditProfileContent` also moves from `ComposerDefaults.empty` to `Composer.empty`, so that sentinel has to live on `Composer`.

For tests, I'd cover two things. First, each kind (4, 6, and the fallback) should invoke without a cast failure when given a non-`UiComposerImpl` `Composer`. Second, the skip decision should be unchanged. A test should pin down three cases. With the 0x70 bits clear and `changed` returning false, dirty gains 16. If the masked result is 144 and the composer allows skipping, `skipToGroupEnd` is called. Otherwise, the captured provider's `get(it)` is reached.